On the unchanged-price order list in the shop section, three controls do nothing when tapped. The express/logistics area of a row does not respond. Confirming "确认取消订单？" only closes the dialog, and the order is not cancelled. The change-price button builds a request but never shows a way to enter a new price. Sellers therefore cannot track shipping, cancel an order or adjust its price from this screen. Each action should work: tracking should open the logistics view for that order, and cancel and change-price should reach the server and then refresh the list.

Right now the UnChangePriceOrderAdapter holder wires three handlers that end without doing anything. The llExpress click listener has an empty body. The positive button of the cancel dialog is an empty lambda; its own comment says confirming does nothing. The btn_change_price case casts the context to RxContext, reads the WeixinTradeNo and builds a TradeReq, then breaks without using either. The rows show the controls, but none of them reaches the server or another screen.

The fix follows the pattern the sibling adapters in this group are taking up. The completed, canceled and to-receive adapters fetch their presenter through ((PresenterContext) context).getPresenter(), call presenter.request(ugoApi.someCall(...)) and call presenter.start() on success to reload. I do the same here with UnChangePricePresenter. Cancel calls ugoApi.cancelTrade with ServiceContext.getPhone() and the bound order's trade number. Change-price first calls getDealMoneyInfo and passes the response into a ChangePriceDialog. The dialog's callback gives back a destMoney, which goes to toDealMoney, and then the list reloads. Routing the calls through the presenter's request keeps threading and subscription handling in one place, so I don't subscribe on UgoApi directly the way BankManager does. For express I open ExpressListActivity with a "tradeNo" extra and use startActivityForResult on the Activity, with request code 10, mirroring how the evaluate action opens its screen for a result. Whether the hosting activity handles that result still needs a look.

Edge cases come from the casts. The context must be both an Activity and a PresenterContext whose presenter is an UnChangePricePresenter, or a tap throws ClassCastException. Within the change-price case a local variable named context shadows the holder field, typed RxContext. I have to cast that same object to PresenterContext, and get the dialog's Android context through context.getContext(). As the existing comments note, every handler reads binding.getOrder() at click time, so a recycled holder acts on the row it currently shows. I also need to confirm that ChangePriceDialog's constructor and callback shape match what I pass, and that the listed UgoApi methods exist with these parameter orders.

Besides the new imports (Activity, ServiceContext, PresenterContext, ExpressListActivity), the comment on the cancel dialog has to change, because it claims confirming does nothing. The negative button stays null, so cancelling the dialog still just closes it.

Tests should check that confirming cancel sends cancelTrade for the bound trade number and then calls presenter.start(), while the negative button sends nothing. Change-price should fetch the deal-money info, open the dialog, and send toDealMoney with the entered amount before reloading. The express tap should launch ExpressListActivity carrying the right tradeNo extra.